The blood-pressure models are inconsistent across the code. Index holders carry bare integers, `BloodPressures` names its fields differently from the rest, and report builders keep re-wrapping raw numbers into typed pressures. Consumers should get typed systolic, mean and diastolic values directly, with uniform naming, so unit and type mix-ups cannot happen.

In the NIBP calculator output, `systolicPressure`, `meanPressure` and `diastolicPressure` each pass an entry of `bloodPressureIndexes` to `findValueOnDeflation` and wrap the result in the matching `BloodPressure` subtype. `bloodPressureValues` then builds a `BloodPressures` from them using the `systolicPressure`/`meanPressure`/`diastolicPressure` argument names. The index entries are becoming small wrappers, so the calculator has to read `.index` from each one. `BloodPressures` is also switching to the shorter `systolic`, `mean` and `diastolic` parameters, which also appear on the consumer side.

I keep the getters recomputing and uncached, as the comment says. Callers now receive typed values. `NibpReportDataBuilder` can drop its re-wrapping and call the `printStatistics` extension. `AnestheticReportDataBuilder` reads `.mmHg` when filling `NibpResultV1`. Other uses of `bloodPressureIndexes` or of the old `BloodPressures` names probably need a look. A test should pin that each pressure comes from the deflation value at its wrapped index, including the rounding described in the KDoc.